The image-tagging test in the compose media tests starts its tap by sending touch events straight to the media frame in frame-local coordinates. A real finger reaches the sheet through the dialog's window, so the test never checks that a tap on the middle of the picture actually lands there. It also never confirms that adding a tag puts a visible label on the picture. The test should tap the way a user does and then check that the tagged name appears on the image.

Right now the test finds the tagging dialog fragment by the "IMAGE_TAGGING" tag and takes its view. It then looks up "mediaFrame" and calls dispatchTouchEvent on that frame directly, with a down and an up at frame.width / 2 and frame.height / 2. Because this skips everything above the frame, the test can pass even if the dialog window, some overlay, or a parent intercepting touches would stop a real tap from reaching the picture. After the tap, the test types "@alex.morgan", clicks "addTagFrame", and moves on to collaborators. It never checks that a label was drawn.

I want the tap to enter where the system would send it, which is the dialog window's decor view. I keep the DialogFragment reference so I can call requireDialog().window. I aim at the "post_image" view, not the frame, because the user taps the picture itself. I get its position with getLocationInWindow and add half its width and height to hit the middle. Those window coordinates match what the decor view expects. Frame-local coordinates would be wrong once the touch starts at the top. The down and up keep the same timestamps as before, t and t + 50. This change only touches the test.

After "addTagFrame" is clicked, I add an assertion that a view named "alex.morgan" can be found inside "mediaFrame". That ties the tap and the tag entry to a visible label on the picture. The collaborator steps that follow stay as they are.